The field every view state uses for its page canvas is called `session`, but it holds the tab the view is shown in, not a session. The name misleads people reading or extending the view states. It should say what it actually holds. Behaviour must stay exactly as it is.

ViewState declares a PageCanvas field named `session`, and its two-argument constructor takes a parameter with the same name. Subclasses such as Config, FileBrowser and BookmarkMenu call `session.setCommands`, `session.popup`, `session.addPage`, `session.repaint` and `session.request` through it. The object is the canvas tab the state lives in, so I am renaming the field and constructor parameter to `tab` and updating every use in the same change. A field rename in the base class breaks every subclass at compile time until they are updated too. In BookmarkMenu that means `dispatchCommand`, the popup getter, `getPage` and `releaseContext`.

This is a pure rename. The embedded branches that use `menu` and `host.currentTab()` stay the same, and so do the null check before `setCommands` and the order of every call. Comments that say "session request" should be reworded to match the new name. I still need to search the project for any other reference to the field, such as PageFetcher callers or other ViewState subclasses, so nothing keeps using the old name. No new test is needed beyond the build succeeding and the existing behaviour checks still passing.